The biometric device models, DeviceData and AppData, are annotated for a JSON mapping library from com.fenverix. The rest of the project uses Gson, so these models should be mapped the same way. Parsing has to give the same result as today. Every JSON key, including "img" and "pkgName" which differ from their field names, must still fill the right field. That includes the nested appList of AppData. Having two mapping conventions on one set of models is confusing, and it makes it easy to get a field silently left unmapped.

Today every mapped field in DeviceData carries two annotations: JsonExposed to mark it for inclusion, and JsonName to give its JSON key. The fields are name, image, appHeading, appDesc, make, appList, note, regDevHeading, regDevDesc, helpHeading, helpDesc, email, phone and userManual. AppData does the same for name and packageName. A Gson-based parser will not see these annotations. A mismatched key such as "img" for image or "pkgName" for packageName would then not map. Gson's Expose and SerializedName mean the same two things, so I can swap them one for one and keep every key string exactly as it is. The javadoc on image and packageName already warns about that mismatch, and it stays true.

I could drop the name annotations where the key matches the field, such as "name" or "make". I'm keeping SerializedName on all of them so a later field rename can't quietly break mapping. Expose stays on every field too. I'd guess the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and then a missing Expose would drop the field. I should confirm how Gson is actually configured. The Parcelable code and the getters don't change. The stray blank line between Expose and SerializedName on regDevDesc makes no difference to the compiler.

Other models, and probably the build file and any leftover com.fenverix imports, still need to be checked. Otherwise the build fails or the old dependency lingers. A test should parse a sample JSON with "img", "appList" holding an entry with "pkgName", and "userManual" into DeviceData. It should check that getPackageName and the other getters return the expected values. It should also check that a Parcel round trip still keeps them.